The click listener for the add-bar screen still uses the project's own `Checks` helper for its null checks on the activity. Across the codebase these checks are moving to the standard Kotlin runtime intrinsics, so they behave and report like the rest of the app. The cancel and submit paths must behave exactly as they do now.

Today `AddBarClickListener.onClick` switches on its kind. Kind 0 checks the activity with `Checks.checkParameter(barAddActivity, "this$0")`, sets result 0 with an empty intent and finishes. Kind 1 runs the same check and calls `AddBar.submit`. Any other kind falls through after the switch and does the same as kind 1. The only dependency on the in-house helper is that check, plus the `app.common.Checks` import. The sibling listeners, such as the remote-bar listener, `DbEventRecord` and the parse callbacks, are being moved to `kotlin.jvm.internal.Intrinsics`. If this file stays on `Checks`, that helper probably cannot be removed.

The fix is a direct swap: the import becomes `Intrinsics`, and each of the three calls becomes `Intrinsics.checkNotNullParameter`, keeping the "this$0" name so any failure message still names the same parameter. I leave the control flow alone, including the unused `defaultIndex` reads and the fall-through for unknown kinds. This is a mechanical migration, not a behaviour change. Other users of `Checks` still need a look before the helper can go. A test should check three things: kind 0 yields RESULT_CANCELED and finishes, kind 1 and an unknown kind both reach `AddBar.submit`, and a null activity still throws.